In OnlineAccountCostDetailActivity, and in a few sibling activities, the field that holds the activity's own reference for globalData has the same name as the class. That makes the code confusing to read and easy to misuse. The field should get a plain, conventional name, and registering on create and removing on back should keep working exactly as now.

Right now OnlineAccountCostDetailActivity declares a private field also named OnlineAccountCostDetailActivity. The field has the class's type and starts as null. onCreate assigns this to it and passes it to globalData.addActivity. The title_bar_btn_back case in onClick passes it to globalData.removeActivity and then calls finish(). Java accepts a field that shadows its own class name, but it reads as if the code were making static calls on a type. It also clashes with normal lowerCamel field naming. PersonCenterActivity and SecurityProofDetailActivity follow the same pattern, so I'm renaming all three fields to "instance" for consistency.

I'm keeping the field itself rather than switching to plain this. The comments say the purpose is to remove the same instance that was registered. A field keeps that intent visible, and since the field always holds this, the behaviour is identical either way. Only the references inside each class change, because the fields are private. No test covers this. The check is that the project compiles, and that opening this screen and pressing back still adds and then removes the same object in globalData.